The session list section no longer fits the app's current theme and recommendation code. It still reads the background colour through the old `appColors()` helper and reaches the sessions pager through an outdated reference. The neighbouring sheet code has moved to `AppTheme.colors`. The section should build against the same theme and pager entry points so it renders and behaves exactly as before.

Today `renderSection` casts `items` to a list of `Session` and `onItemClick` to a session callback, then hands both to `SessionsPager`. `renderMenu` walks the items as `Action`s. For each one it builds a full-width modifier whose background comes from `appColors().background`, and it remembers a `UiActionHandler` keyed on `onItemClick` and the action. The sibling sheet code now takes its colours from `AppTheme.colors` and read-only `State`, so this file is the odd one out. The pager now lives on `RecommendComposablesKt`, whose members take the composer and a changed mask as explicit trailing arguments. I'll call it there with `currentComposer` and 0. Passing 0 gives the pager no stability hints, so it has to compare its arguments itself to decide whether to skip. That only costs comparison work, and behaviour is unchanged. The second parameter's name, `` `$changed` ``, is unclear and neither body reads it, so I'll rename it to `dirty` in both render functions.

I'll leave the casts, the `remember` keys and the split between kinds 0–4 (sessions) and other kinds (menu) alone. A test should check three things. A sessions-kind section shows its sessions in the pager and forwards a click to `onItemClick`. A menu-kind section shows one entry per action on the theme background. The click handler is rebuilt only when `onItemClick` or the action changes.